In the shared-notes table upgrade helper, two private static methods, createTable and migrateRows, name their table parameter `str`. The comments in createTable then have to talk about "str" too. That tells a reader nothing about what the argument is. Please give that parameter a name that says it is the table name, in both methods and in the comments that mention it. Behaviour and the SQL produced must stay exactly the same. This is a readability cleanup only.

Right now createTable(database, str, version) puts `str` into the CREATE TABLE statement and into the ON clause of the CREATE INDEX for shared_notes_recipient_identity. For versions 97 and 136 it does this. For any other version it throws. The comment explains why the fixed index name is dropped first, and it also says "str". Because the index name is fixed, IF NOT EXISTS would otherwise keep the index on the other table and create none on "str". That comment is the key caveat in the method, and a vague variable name makes it harder to follow. migrateRows has the same `str` parameter and an empty body. I am renaming it there as well so the two helpers match.

I am choosing `tableName` because TABLE_NAME is what the caller passes to createTable, so the name matches how the argument is used. I am not touching the SQL text, the switch cases, the DROP INDEX, or the fixed index name. Making the index name depend on the table is a separate behaviour change and is outside this cleanup. Both methods are private, so no callers outside the class need updating. Inside the class the calls pass arguments by position, so they compile unchanged. Every use of `str` inside createTable has to be renamed, or the build fails. Nothing new needs testing. Existing upgrade tests should still pass and create the same table and index for versions 97 and 136.